On MarqueeText, calling setMarqueeNum does nothing visible. The text keeps scrolling forever, because the value is only stored and never reaches the view's repeat limit. Callers who set a count expect the marquee to scroll that many times and then stop.

Right now setAttr runs during construction and copies marqueeNum into marqueeRepeatLimit. At that moment the field is still -1, which means repeat indefinitely. Later, setMarqueeNum only assigns this.marqueeNum, and the existing comment even says so. Nothing copies the new value onto the TextView, so marqueeRepeatLimit stays at -1 for good. I could call setAttr again, but it also resets ellipsize and isSingleLine, which setMarqueeNum shouldn't touch. The smallest fix is to also assign marqueeRepeatLimit inside setMarqueeNum, keeping the field and the view property in sync. I'll also reword the setAttr comment so it says -1 only holds until setMarqueeNum is called.

The test should check that a freshly inflated view reports a marqueeRepeatLimit of -1. After setMarqueeNum(2) it should read 2. It should also confirm the view still has MARQUEE ellipsize, a single line and focus.